Across the activities and the grid adapter, the view lookups still cast the result of findViewById to the concrete widget type. Toolbar, ProgressBar, AdView, GridView, ImageView, Switch and TextView are all cast this way. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same behavior with cleaner, warning-free view lookups.

Each screen's setup code calls findViewById or v.findViewById/row.findViewById and casts the View to the widget it expects. In MainActivity that covers the Toolbar, the ProgressBar, the AdView and the GridView. It also covers the ImageView looked up inside the grid item click handler. Since findViewById now returns a type inferred from the assignment target, each cast only repeats the declared type. The IDE flags every one as redundant. Removing them changes nothing at runtime: a view of the wrong type still fails with a ClassCastException at the assignment, as it does now.

I'm doing the whole sweep at once rather than one file at a time. Each file is cleaned, and the warnings go away together. GridViewAdapter, DetailsActivity, SendImageActivity and SettingsActivity get the same treatment. The generic signature exists only with a compile SDK of 26 or newer, so the build configuration probably already targets that, and it is worth confirming. Nothing new needs a test. The existing screens just need to inflate and wire up as before: the grid loads images, tapping opens the details, and the settings switch reflects the stored value.